The checkbox and radio-group listeners in the history screen, and in several sibling activities, name their state parameters `b` and `i`. These are the placeholder names an IDE fills in, and they tell a reader nothing. Anyone reading `if (b)` or `switch (i)` has to go back to the method signature to learn that one is the new checked state and the other is the checked radio button's id. I want these parameters to carry meaningful names that match the Android documentation, so the handlers read clearly. No behaviour should change.

In this activity, four `CompoundButton.OnCheckedChangeListener` handlers are attached to `cb_humid`, `cb_co2`, `cb_vpd` and `cb_light`. Each returns early unless its box `isPressed()`. Then it branches on the boolean to add a line with `lineChartManager.addLine` and show the matching marker item, or else take the other branch. The `rg_duration` radio-group listener builds an end timestamp from `btn_date` and `btn_time`, then switches on the int to pick a `getHistoryData` call, such as `R.id.rb_hour`. Both parameters are named `b` and `i`, so the branches don't say what they test.

The fix is a pure rename: `b` becomes `isChecked` and `i` becomes `checkedId`. Those are the names the Android framework uses in its own listener signatures, so they read naturally and match the documentation. I'm renaming rather than converting the anonymous classes to lambdas or method references. That would be a larger stylistic rewrite of the same blocks, it would mix a readability fix with a structural change, and it would make the change harder to review. Keeping the anonymous classes means each handler body changes only where the parameter is used.

The same placeholder names appear in sibling activities. HydroProLightActivity has `rg_line`, `cb_add` and `cb_delete`. HydroProParameterMediumSensorHistoryActivity has three checkboxes and its own `rg_duration`. HydroPlusDeviceFanActivity has `rg_choose` and `switch_temp`, whose by_mode branches all test the boolean. Those get the same rename so the codebase stays consistent, and further files probably follow the pattern. Within each method I have to replace every use of the old name, not just the first one. The fan activity's temp handler, for example, tests the boolean in several separate branches, and a missed occurrence would fail to compile.

Nothing about behaviour moves. The `isPressed()` guards stay where they are, every `addLine` call and colour stays the same, and the `switch` cases and `getHistoryData` arguments are untouched. The only way this could go wrong is a shadowing clash: a field or local called `isChecked` or `checkedId` already in scope would change meaning silently. It's worth a quick check in each class, though the handlers call `isChecked()` as a method on named views, so that isn't a conflict. A successful compile is the main verification. If UI tests exist, they should still confirm that tapping each checkbox toggles its line and that each duration radio button triggers its history request.